The execution state misbehaves in a few small but real ways. Running a goal that simply fails, such as `fail`, with nothing left to retry breaks instead of returning false. Backtracking past a constraint does not drop constraints added after that point. The inner stack reports one element fewer than it holds. A stop request may not be seen by the running engine. All of these should behave correctly.

In findSolution, once no sibling is left, the code calls getNextAlternative directly. That method's precondition says the unfolder stack must not be empty, and its first step is popUnfolder. When the first goal fails outright there is no frame to pop, so the call breaks instead of the search returning false. I'll check isUnfoldersEmpty first and return false, as nextSolution already does, and update the precondition comment to name both callers. The constraint bug is aliasing. addConstraints records the current list in a ConstraintUndo and then adds to that same list, so restoring the trail puts back an object that already holds the later constraint. Copying the list on each add keeps the recorded one intact. That costs a little per add, but constraints are added rarely. The stack's size() returns top. Top probably indexes the top element, so the count needs top + 1. I still need to check every caller of size() for off-by-one workarounds. unconditionalStop is probably set from another thread, so I'll make it volatile so the engine loop sees the change.

Tests should pin down two things. findSolution on a bare `fail` must return false. After two addConstraints calls and restoreTrail to the mark between them, exactly one constraint must remain.